The phone test helper that walks the hero only stops when the hero is next to the target. New tests need the hero to step right onto a fallen enemy's cell to collect its pickup. The walk target needs a configurable reach so tests can ask for either, and existing level-goal tests must keep working.

Today `walkTo(row, col, millis)` loops while the level runs and the hero's row or column is more than 1 away from the target. That suits walking up to a boss area or an enemy, but a pickup dropped where an enemy fell must be stood on, and the fixed 1 makes that impossible. I am giving `walkTo` a reach argument that replaces the fixed 1 in both distance checks. Tests that collect pickups pass 0, and tests that approach enemies or areas pass 1.

The alternative is a second method just for stepping onto a cell. But the loop, timeout, message handling and sideways logic would be duplicated, so a parameter is simpler. The cost is that every caller has to change. In the level-goals test, the three calls that walk to `bossArea()` now pass 1, which keeps their old behaviour. These tests should still reach the same scenes and modes as before.